Adding a product to the cart from the home goods list can fail without telling the user anything. A null response or an exception ends silently, and the cart refresh can crash when the shop activity is gone. Users should see a retry message instead.

In the add-to-cart callback, the response is parsed and `sta` is read. Only `"1"` is handled: the cart is reloaded through the static `ThirdShopMainActivity.activity` and a success toast is shown. When `json` is null nothing happens. An exception is only printed. The static activity reference is also dereferenced without a check. If that screen is not alive, it is probably null, and the resulting exception is swallowed. The user then never gets the success toast, even though the item was probably added.

I'll guard `getCartList()` with a null check so the success toast still shows. I'll show a "加入购物车失败，请重试" toast in the null-response branch and in the catch block. A non-"1" `sta` stays silent for now, and I'll update the comment to match. Tests should cover three cases: a null response shows the failure toast, a thrown exception shows it too, and success with a null activity still shows the success toast without crashing.